A dynamic form can be submitted without a picture that the form marks as required. In the current test form, picking only the receipt for the last field and pressing submit succeeds, even though the required payment screenshot was never attached. Submitting in that state should be refused with the usual "Enter all details correctly" message, and the form should stay open. Once the missing picture is picked, submission should succeed as before, and the receipt should still reach the server. Upload rows should also stop adding meaningless empty answers to the results.

The validation loop walks the children of mFormParent and branches on each child's source layout. Text, spinner and multi-select rows fill in a FormResultData and can set status to false. An upload row built from form_upload_image_type matches none of the branches. It falls through, and an empty FormResultData is added to mResultList. Nothing checks whether a mandatory picture was picked, so a required screenshot can be left out. Picked images are tracked in mUploadList, keyed by field title, and appear to be added to the results only after they upload.

I'll add a branch for the upload layout. If mList.get(i) is mandatory and mUploadList has no entry for its title, it sets status to false and breaks, the same way the other rows report a failure. Otherwise it continues, so the row no longer adds an empty result. I'm not adding a placeholder answer here, because the real answer for a picture comes from the upload step, and a second entry with the same title would duplicate it. This relies on mList and mFormParent staying index-aligned, and on field titles being unique. Duplicate titles would make the containsKey check ambiguous, which is worth a look but not something I'll change now. I expect status false to lead to the "Enter all details correctly" toast. I still need to confirm where that toast comes from.

Skipping upload rows changes the "nothing filled in" check. Before, an upload row always added an empty entry, so mResultList was never empty if the form had one. Now a form that holds only pictures would leave mResultList empty and show "Please complete the form" even when pictures were picked. So that check must also require mUploadList to be empty. Separately, the edit-text input types are missing TYPE_CLASS_TEXT. I'll combine the class with the password and cap-words flags so those fields behave as plain text inputs.

In the test, I'll move the gallery-picking steps into a helper that takes the form, the field view and the file bytes. That lets me pick twice: first the receipt on the last field, then the screenshot on the field at index 6. The test should show that the first submit gives "Enter all details correctly" and leaves the form open. After the second pick, submit should finish with "Data submitted successfully".

With two pictures, the receipt is no longer sure to be the last answer, since upload order may vary. Empty entries no longer shift positions either. So the test should search the answers for the one titled "Upload Receipt" and compare its stored file with the receipt bytes. If no such answer exists, it fails with the answers printed. The existing check for the City answer stays as it is.